The doctor recommendation list shows "1000m" for distances just under 1000 metres (from 999.5 up to 1000) instead of switching to kilometres. These distances should show as "1km", matching how the list shows larger distances.

Right now the adapter splits distances at 1000 in two places. The first branch picks the value: below 1 it uses a fixed 1, from 1 up to under 1000 it uses the raw metres, and otherwise the else branch probably converts to kilometres. The second block picks the label: under 1000 gets "m", 1000 or more gets "km". Every branch rounds with setScale(0, 4), which is round-half-up. So a distance from 999.5 up to just under 1000 stays in the metre branch and rounds up to 1000, giving "1000m". The comparison uses the raw distance, but what is displayed is the rounded value.

I could compare against the rounded BigDecimal instead. It is simpler to move the cutoff to 999.5f, the exact point where rounding tips to 1000. The value branch and the label condition have to use the same threshold, or the number and its unit will disagree. At 999.5 the km branch should probably give "1km", assuming the conversion rounds 0.9995 up. The under-1 case and the "位置未获取" fallback for negative distances stay as they are. A test should pin 999.4 to "999m", and 999.5, 999.9 and 1000 to "1km".